In the booking list fragment, the code that applies a returned booking status to its row keeps the looked-up list entry in a variable named `viewTag`. It is an adapter item, not a view tag. The name misleads readers and should describe what the value actually is, with behaviour unchanged.

When the status response comes back, the fragment finds the row again by matching `vendorLeadId` against the booking id, because the list may have reloaded in the meantime. If an entry exists at that position, it reads the entry from `adapter?.items` into a local called `viewTag`. It then sets `status` and calls `notifyItemChanged(position)` only when the entry is a `NewBookingItem`. The name `viewTag` suggests a tag pulled off a view, but the value comes straight from the adapter's item list, so renaming it to `item` matches what it holds.

I keep the rename local to this block. The smart cast, the `NewBookingItem` check, the `-1` fallback and the `getOrNull` guard all stay exactly as they are, so there is no behavioural edge case to test. The other files in this change probably need a quick look for the same misleading name. Existing tests around status updates on rows should still pass unchanged.